Zero-valued decimal arguments and fields across the procedures are built by converting a double zero (or a long zero) on every call. This is noisy, inconsistent with code that already uses a shared zero constant, and routes exact zeros through floating point. Zero amounts should be expressed uniformly, with unchanged behaviour.

In abrecargapinpad, the call to sitef_inicializa passes its decimal amount as DecimalUtil.doubleToDec(0). That builds a fresh decimal from a double every time, only to express zero. The same pattern shows up elsewhere. There are zero amounts passed to descontosdatransacao and ecf_confereitens, zeroed Trn valor fields, and doubleToDec(0L) in desmembradocs. Meanwhile fechacompendencia already sets tempDecimal to DecimalUtil.ZERO. So I'll use DecimalUtil.ZERO throughout. It reads as the constant it is, skips the double conversion, and matches the existing usage.

One thing to watch is whether doubleToDec(0) and ZERO produce the same scale. If a callee compares amounts with equals instead of compareTo, a scale difference could matter. That still needs a look in DecimalUtil and in sitef_inicializa. Callees that mutate their argument don't worry me, because BigDecimal is immutable. The same one-line swap applies to the other callers. A test should confirm that sitef_inicializa gets an amount that compares equal to zero, and that the recarga flow's Control and Digitacao TEF data come out unchanged.